When a login callback reaches the float window from a thread other than the UI thread, updating the window fails. The code only moves the view-state refresh onto the UI thread, so the window-layout update still runs on the calling thread. The switch, logout and account buttons should appear after such a callback without throwing.

In LTBaseFloatView, once show has added the window (windowManager and mView set, isShowFloat true), the login listeners post updateViewstate to the UI thread with runOnUiThread. The windowManager.updateViewLayout call stays outside that Runnable, so it runs right away on whatever thread delivered the callback. Android only lets a view's window be changed from the thread that owns it, so a background callback probably throws there. It can also relayout before updateViewstate has run. I'll move updateViewLayout into the same Runnable, after updateViewstate. That fixes the thread and makes the layout use the new visibility. Wrapping only the layout call in a second post would keep the ordering unclear.

The test should call loginNoticeListener from a fresh thread and join it. It should record any Throwable, let the UI thread settle, and assert that nothing was thrown. It should then check that zenmelin_mSwitchView, zenmelin_mLogoutView and zenmelin_mAccountView are shown. The case where the window is not yet shown keeps the existing guard.